The injector that fills in the dependencies of the D-pad in-call screen fragment no longer matches the fragment or the feature component it reads from. It still uses the old types for screen actions, the toolbar controller and the option menu. It writes to fragment field names that have since been renamed, reads provider fields by their old names, and calls the device-manager helper on the wrong component class. As a result the in-call screen probably cannot be built or injected. The injector should be brought back in line so that every dependency the fragment expects is supplied from the right provider, cast to the right type.

Right now, after injecting the view model factory, orientation manager and app view state, the injector assigns `coreStateAccessor` and `optionMenus` on the fragment. It then sets the navigator, and gets `dpadDevice` from a static `deviceManager` helper on `AppComponent`. It fills `toolBarCtrl` and `screenActions` from `toolBarControllerProvider` and `screenActionsProvider`, casting them to `ToolBarController` and `ScreenActions`. The option menu comes from `optionMenusProvider`, cast to `OptionMenus`. Those types, fields and helpers have probably been renamed or replaced elsewhere in the project, so this file is what is left behind.

The fix is to point each assignment at what exists now. The fragment's core-state field is `cuc` and its menu field is `optionMenuController`, typed `CallViewOptionsMenu` and supplied by `contactPickerS3`. The toolbar becomes an `ESChatToolbarController` from `dpadStateO2`. Screen actions become a `ScreenActionsController` from `callStateN2`. The static helper moves to `AppComponent2.deviceManager`, and the nearby comment that names the helper's class has to change with it. I could add adapter providers under the old names instead, but that keeps two names for one thing. Editing the injector to read the real fields is the smaller and clearer change. The provider field names are unclear, so I still need to check on the component that each one really yields the type I cast it to. A wrong one would only show up as a ClassCastException when the screen is injected.

Several things stay as they are: the view model factory, orientation manager, app view state, soft key manager, `callRepository`, and the three navigation fields all drawn from `pttRecordQ1`. The existing comment holds, except that it still names `coreStateAccessor`, which is now `cuc`. `navigator`, `navigation` and `navigationRouter` share one instance only if that provider is scoped, and the same goes for the two fields read from `userStoreK0`. My change does not alter that. The imports also need to switch to the new type packages.

A test should inject a fragment through this injector and check that `cuc`, `optionMenuController`, `toolBarCtrl`, `screenActions` and `dpadDevice` are non-null and of the expected types. It should also confirm that the navigation fields and the two core-state fields behave as the provider scoping says they should.